When the uploaded-forms list fails to load, the error path opens the edit screen with an empty edit message instead of the requested status. It can also crash when no row was ever clicked, or when the async task finishes after the fragment has detached. Errors should fail gracefully.

In the catch block of the load routine, switchActivity(addCropIntent) is called first, and only then is EDIT_MESSAGE set to mRequestedStaus. The started screen therefore gets whatever the intent already held, which is the "" set by the row click handler. If no row has been clicked, addCropIntent is probably still null, and that path throws from inside the exception handler. The fix is to put EDIT_MESSAGE before starting the activity and to skip the launch entirely when addCropIntent is null. The toast and the stack trace still happen either way.

Separately, onPostExecute touches the UI (the list visibility and the no-info text), so it fails if the user has left the fragment before the task finishes. Returning early when getActivity() is null avoids that. A test should check that the launched intent carries mRequestedStaus, that the error path does not throw before any click, and that completing after detach does nothing.